The Compose UI test helpers fail too quickly. When a tap hands its work to a view model on another thread, the next screen's text or text field is often not there yet, so `click` and `type` throw right away and the test fails. They should wait a reasonable time for the node to appear before giving up. The "no text field" failure should also list the texts that are on screen.

Right now `click` looks for the text in one pass over `nodes()` and throws "no \"$text\" in ..." if it doesn't find it. `type` also takes the first `SetText` action from a single pass and throws a bare "no text field". Both assume the previous action's `frames()` left the tree settled. But if a view model works on another thread, the UI can update after those frames, and the lookup fails early even though the node would show up a moment later.

I'll add a small generic helper, `poll`, that calls a finder again and again until it returns something non-null. It checks 200 times with 50 ms sleeps, which is about 10 s, then makes one last call. A polling loop fits better here than adding more `frames()` calls, because the delay comes from outside the UI thread. Only the lookup gets retried, and the click/setText action still runs once. That way a slow screen never causes a double tap. The walk up the parents to find an `OnClick` stays the same. The type error will now include `texts()`, like the click error does. A test should check that a node appearing later is found, and that a node that never appears fails with the screen texts after the timeout.